When the polled progress outcome of an offline EOL rewrite arrives before the write request's own answer has finished filling in the data model, the screen can stay stuck showing "writing" although the operation has finished. The view should show the final result whichever of the two arrives first.

Today the answer callback only acts when dataModel.getSuccessful() is FALSE, where it calls echoOperationResult. A successful answer leaves the view to the polled progress status. echoOperationResult sets hasOperationResult. If the poll delivers its outcome first, the model is probably still in the WRITING operation state at that moment. The view then renders that state, and when the answer later completes the model nothing refreshes the view. I want echoOperationResult to record $dataModel().getOperationState() in currentOperationState, so I know which state the result was shown in.

In the answer callback, I add a branch for the non-FALSE case. It only runs when a result was already echoed, the recorded state is still WRITING, and getViewType() is not null. In that case it copies the model's current state into currentOperationState and calls onUpdateDataModel. The FALSE path keeps calling echoOperationResult as before. I would rather add this narrow check than call echoOperationResult again, because that method disposes notificationSubscription and repeats result handling. A test should cover both orders: poll first then answer, and answer first then poll. It should check the view ends in the final state and that a missing view is tolerated.